When a new group chat gets its first two messages almost at once, the store can end up trying to insert that chat's chat box twice. An example is the group's creation notice arriving while the creator sends a message right away. Saving first messages of a chat should be race-free, so the chat shows up once and correctly.

Today insertMessage2 and insertMessages2 each insert into the message table and then, for every new message, call insertOrUpdateOne on the chat box table. The two steps are not atomic, and nothing orders callers against each other. So two threads handling the first messages of a chat can both find no chat box and both try to insert one. One thread might be storing the group creation notice, probably in a batch through insertMessages2, while another stores a sent message through insertMessage2. I make both methods synchronized on the repository instance. They share one lock, so a single message and a batch cannot interleave. The alternative of fixing this inside the chat box table would only protect that table, not the message insert plus box update as a pair. This assumes callers share one repository instance, which I should confirm.

The outcome for duplicates does not change: -1 or a filtered list still leaves the box alone. A test should create a group with a second member and send an @-message to it straight away. It should then check that the push reaches the peer with the group id, and that the reply lands in the same chat id as the sent message.